The weekly meal log puts meals under the wrong day. Each meal should appear under the day it was eaten, whatever its time of day. Today a meal can shift to a neighbouring day, and meals on one end of the week can vanish from the list.

When the week view is built, each MealObj in list_meal goes into the weekMeals entry for its day. The day offset comes from Days.daysBetween(startDayOfWeek, temp.getDateTime()), which compares two full date-times and counts only whole 24-hour spans. So the offset depends on the clock time of both values, not only the calendar day. On top of that, the meal goes into weekMeals.get(differ + 1), with a bound of (differ + 1) < weekMeals.size(). A meal on the start day itself therefore lands one slot later, and a meal whose offset reaches the last index is silently skipped. The +1 probably tried to make up for the truncation, but it only works for some times of day.

I will compare startDayOfWeek.toLocalDate() with the meal's toLocalDate(). Then the offset is the number of calendar days between them, and I can use it as the index directly, with the bound differ < weekMeals.size(). This is better than another fudge on the index, because the result no longer depends on the hour. Negative offsets are still ignored. I still need to check that startDayOfWeek and the meal times use the same time zone, because a mismatch could still push a late-evening meal onto the next date.

A test should pin the current time and log meals at different hours on the first and last days of the week. It should check that each meal appears under its own day and that none is lost.